The record row's weight and the percent label can disagree. After a new weight is set on the layout, a later rebuild of the row still shows the weight given at construction. The percent shown, and the behaviour, should match the last weight supplied, whichever order the calls happen in.

Right now setWeight(Weight p_weights) resizes categoryRed and writes valuePercent's text from p_weights. It never stores the value. The layout-building code further down reads the weights field, which only ever holds the construction-time value. If setWeight runs first and the build code runs afterwards, the build writes the old "~N%" text over the new one, and anything else that reads weights stays stale too. The doc comment says that calling in either order gives the same width, and I want the percent text to be just as independent of order.

The smallest fix is to assign this.weights = p_weights at the top of setWeight. That way the build path and any other reader of weights use the latest value, and I don't have to copy the text-setting code elsewhere. I also need to update the comment on the build's setText so it no longer claims to use only the construction weight. A test should call setWeight with a new value and then run the build, and check that valuePercent shows the new percentage.